The video screen hard-codes its HTTP connect timeout and compares the response code against a bare 200. Other screens in the app also embed literal values, such as the intent extra key. Timeouts and keys should live in one shared configuration so they stay consistent and are easy to tune.

In ShowVideo, the request to Config.URL sets a connect timeout with a literal 3000 and checks the result with status_code == 200 before it reads the body. The code already reads the URL from Config, so the timeout belongs there too. I'll point setConnectTimeout at a Config.HTTP_CONNECTION_TIMEOUT constant and keep its value at 3000, so behaviour stays the same. I'll compare against HttpURLConnection.HTTP_OK in place of 200. That constant already exists and makes the intent clear, so Config needs no status constant.

The connect timeout still bounds only the connect phase. Reads have no timeout, and I'm not changing that here. The cast to HttpURLConnection still assumes an http or https URL. The same cleanup goes into SubChannelList, where the "channelNO" extra key becomes Config.CHANNELNO. Whichever activity puts that extra probably needs the same constant, or the key must stay identical, or the lookup quietly falls back to group 0. That sender still needs a look. A test should confirm the timeout value and that a 200 response is still parsed.